The colour-blending helper in the base utils package is called `ColorUtils2`, and that name says nothing about what it does. Many screens use it to fade toolbars and search boxes as the page scrolls. It should get a descriptive name, and every caller should switch to it so that the project still builds. Scroll-fade behaviour must stay exactly as it is.

In DistributeQuickSalesActivity, the scroll handler fades the toolbar when offsetPercent is below 1. It computes rate and passes it, with transparent white and opaque white, to `ColorUtils2.blendColors`, then sets the dark title colour and the dark return icon. The only problem is the helper's name. The utility class in com.lorlavik.lib.base.utils is being renamed to `ColorBlendUtils`. In this file that means changing the import and the one call site. The arguments and the surrounding branch logic stay the same, so the blend keeps the same rate and endpoints.

I am renaming rather than keeping `ColorUtils2` as a deprecated alias. An alias would leave two names for one thing, and it is better to move every caller at once. That move covers the special-sales activity, the stall home, the market commodity activity, the new-user zone fragments, the model home and the banner controller, plus any others a project-wide search finds. Any leftover reference will fail to compile, so a clean build is the main check. The existing expectations still matter, though: a blend at 0 returns the start colour, a blend at 1 returns the end colour, and 0.5 gives half-opaque white for these endpoints.